In the consumption/transaction list, rows that have no transaction amount keep showing the amount (and its colour) from whatever row the recycled view last displayed. Rows with no final balance show the literal text "null" after the balance label. Both make the list show wrong or confusing data while scrolling. A missing amount or balance should simply appear blank.

In onBindViewHolder of ConsumptionAdapter, tv_money is only written when getTransactionAmount() is non-null. That branch sets "+" or "-" text and a colour depending on isIncrease(). When the amount is null, nothing touches tv_money. Because RecyclerView reuses holders, the previous row's amount stays on screen. The balance line concatenates "余额\t" with getFinalBalance() directly, so a null balance becomes the string "null". The description already goes through DataUtil.stringIsNull, so blanking nulls is the existing convention here.

I'll add an else branch that clears tv_money's text. I'm not resetting the colour: with empty text a stale colour isn't visible, and the non-null branch always sets both text and colour. For the balance I'll use an inline null check that substitutes an empty string, which leaves the label and tab in place. I could route it through DataUtil.stringIsNull, but I haven't confirmed that it accepts whatever type getFinalBalance() returns, so the inline check is safer. The comments need updating to match. A test should bind a row with an amount and then rebind the same holder with a null amount, expecting empty text. It should also check that a null balance renders as the label and tab only, with no "null".